The Burris Thermal H50 writes its camera address into the class as a literal. That is a second copy of a value the new Guide thermal domain code now owns for every Guide camera. The label overrides on its palettes and scenes also go through setter calls that no longer fit how that label is exposed. The H50 should get its address from the shared definition, like the other Burris thermal models. It should set its Burris-specific palette and scene labels the same way they do, so all devices stay consistent and keep building.

Right now `BurrisThermalH50` starts `deviceAddress` from a hard-coded literal. It also relabels RED_HOT_2, BLUE_HOT and the DEFAULT, ENHANCE and HIGHLIGHT scenes by calling `setStringResId(...)` inside `apply`. The Guide domain layer now has an `EndPoints` object that the service interface names as the place where the camera lives. The handheld V2 already reads `EndPoints.DEVICE_ADDRESS`. Keeping a separate literal here means the H50 can fall out of step, especially now that `ThermalDevice.url` builds `"http://$deviceAddress$withPath"` and so accepts a host with a ":port". I'll import `EndPoints` and initialise `deviceAddress` from it. The property stays a `var`, so callers can still override it.

For the labels, the handheld V2 now writes `stringResId = ...` as a property assignment, so the palette and scene types probably expose `stringResId` as a settable property now. The old setter calls would then fail to build or no longer fit. I'll switch all five to the assignment form. One thing to keep in mind: `apply` on these constants changes shared singletons. The Burris labels therefore stick for any other device that lists the same entries. That behaviour is not new, but whoever builds those lists should know about it.

I'm not moving the H50 onto the new domain `Scene`/`Palette` enums yet. It still hands `ThermalDevice.Palette` and `ThermalDevice.Scene` to the base class. A test should check three things: the H50's `deviceAddress` equals `EndPoints.DEVICE_ADDRESS`, `url("/api/v1/misc/version")` gives a well-formed http URL for that address, and the listed palettes and scenes carry the Burris string resources.